The score detail screen no longer builds. The shared base classes and helpers it relies on have renamed their hooks and parameters: the view-setup override and the page argument of the record-apply decision. The screen needs to use the current names so the module compiles and behaves as before.

GxtScoreDetailActivity still overrides initView from ShyBaseActivity and passes lastAppliedRecordsPage as a named argument when asking for the decision on whether to apply the record state. Other screens built on the same base classes, such as GxtExchangeMallFragment and InviteFriendsActivity, are being moved to onInitView, so the base hook has probably been renamed. The decision helper's parameter is probably now lastAppliedPage. If that is right, this file fails to compile because an override no longer matches and a named argument no longer exists.

I am only renaming. The body of the view-setup hook stays the same: it sets the title and calls setupRecordList. The value passed is still the activity's lastAppliedRecordsPage field, and the shouldApply branch that calls finishRefresh is untouched. I still need to confirm the decision function's new signature and find any other callers that use the old argument name. A useful check is that the title is set and the list is wired up when the screen opens.